The test harness can start the game only once per JVM, and it cannot exit it. Nothing the game saves survives a restart, so a test cannot check that a setting persists when the player leaves through the main menu's Exit. Tests need to exit the game properly, start it again in the same JVM, and find the saved data there. That data must not go into the developer's real home directory. Also, moving the main menu's cursor to an entry it never reaches currently loops forever. It should fail quickly with a clear message.

Right now `start()` launches the host headless with the system class loader, the handset device profile and the jad attributes. It then waits until `MIDletBridge.getCurrentMIDlet()` is a `pngMidlet`. Record stores are probably kept in memory, so a second launch begins empty. The wait is also wrong for a second launch: the previous instance may still be current and would satisfy the check at once. Nothing waits for `gameCanvas` either, so a helper could read the canvas before it exists.

My plan is to pass `--rms file` so the stores are written as files. Before the first launch, I point `user.home` at a temporary directory created once per JVM and kept in a static field. Later launches then find the same files, and the real home stays untouched. I wrap the `IOException` as `UncheckedIOException` so `start()` keeps its signature. The launch wait becomes "a `pngMidlet` that is not the one current before the launch", followed by a wait for the canvas.

For leaving, I add `exit()`. It moves to main-menu entry 6, selects it, and confirms. I send the confirming key straight to the canvas with `keyPressed` and `keyReleased` rather than through `press`, because `press` probably waits on the game afterwards, and the game is gone once the MIDlet ends. The helper then waits until the current MIDlet is no longer the one that was exited. `menu()` gets a limit of 12 moves and throws an `AssertionError` naming the entry it could not reach. A bad entry number, or a screen with fewer options than expected, then fails instead of hanging.

The test that motivates this changes only the table look, which is rule byte 8 of `tableRules[4]`, and backs out to the menu. It exits, starts again, and asserts the look is still 1. That test also depends on the save routine comparing all eleven rule bytes instead of only bytes 0–7, and I'm changing that in the canvas too. It also checks that `exit()` really goes through the game's own save, and that the restarted instance reads its records from the same home.